When the blind box list on the open-blind-box hero screen is refreshed, the pager keeps showing the old fragments instead of the new boxes. The label and arrows also jump back to page 0 even when the user is on a later page. Refreshed data should appear on every page, and the label should match the page the user is actually viewing.

The pager adapter overrides createFragment but not getItemId, so it falls back to the default getItemId, which returns the position. After blindBoxList is replaced and notifyDataSetChanged runs, every position keeps its old ID. The fragment adapter then treats the existing fragments as still valid and never recreates them with the new box objects. Giving each item an ID from System.identityHashCode of its list entry, with containsItem matching that, makes new list objects produce new IDs, so the stale fragments get dropped and rebuilt. The list has no natural key I can lean on here, so object identity is the simplest choice. Identity hashes can collide in rare cases, but that is acceptable for a list this small.

The manual onPageSelected(0) call was written on the assumption that the pager stays on page 0. Instead I pass the pager's currentItem, clamped to blindBoxList.lastIndex, so the label and arrows follow the page actually shown. A test should refresh the list while on a later page, then check that the fragment content and the label both show the new data.